The return-check product detail list still requests its data over plain http, while the rest of the app's endpoints are moving to https. It should load over https like the others, probably so the screen keeps working where cleartext requests are refused.

In AccRetDetailsActivity, the list load calls deliveryReturnPresenter.accRetDetailList with a hardcoded http address. It passes pageIndex+1, dcReturnCheckId and isShowDialog. First load, load-more and the network-fail reload all go through this one call. So changing only the scheme to https covers every path, and the paging rule that always asks for the page after the last one received stays as it is.

The app has a constants file with shared endpoints, and moving this address there would be tidier. But this screen, like the other activities being touched, keeps its address inline. I'll do the same minimal scheme swap here rather than refactor now. The other inline addresses and the shared constants need the same switch so none are left on http. A test should check that the request URL uses https while the page and id arguments are unchanged.